CameraLambda is hard to read. Its constructor parameter is called `observer`, but it only picks which behaviour the lambda runs. The flash branch keeps two temporary variables that do nothing. The null-check branch calls its BooleanRef `element`, which reads badly next to its `.element` field. The class should read plainly, with names that say what things are, while behaving exactly as it does now. Sibling listeners in the camera code are getting the same tidy-up.

Right now CameraLambda branches on an integer that it stores as `observer`, and the doc comment also calls it the observer code. Nothing observes anything, though. The value picks one of four behaviours: 0 updates the flash icon, 1 turns a collection element into a string, 2 turns a map entry into a string, and anything else runs the first-null check. HomeMenuClickListener names the same kind of selector `kind`, so I'll rename it to `kind` here too and reword the comment to match. That is a rename of a private constructor property. Callers pass it by position, so no call sites should need changes, though I'll check for any that use named arguments.

In branch 0, `buttonRes` and `iconRes` start at 0, get set to a drawable, and are used once. I'll pass R.drawable.ic_flash_on or ic_flash_off straight to setImageResource. The early return when `isEnabled` is true stays, so the selection logic is unchanged.

In the else branch, `element.element` reads like a typo. Calling the BooleanRef `flag` makes the checks read naturally. The behaviour has to stay exact: return true if the flag is already set or p1 is non-null; otherwise set the flag and return false. So null followed by null gives false, then true. Branches 1 and 2 stay untouched. A test should pin that null sequence, plus a non-null first call returning true without setting the flag. It should also check that each flash state sets the right drawable.